The grid image view no longer matches the data it is fed. The data object now names its column count `column` and its image list `content`, and the code that reads `numColumns` and `items` stops the project from building. The grid should again lay out its columns, size its cells and show its images from the renamed fields.

Right now the grid view takes the column count and the image list from `onDataSet.numColumns` and `onDataSet.items`. The data classes now use `column` and `content`, the same way the cover flow now reads `imageWidth`, `imageHeight` and `content`. So this file has to follow the rename. Keeping aliases on the data class would only leave two names for one value. The logic stays as it is. `setNumColumns` gets the count, and the cell size is computed only when the count is above zero, which also prevents a division by zero. Width is screen width minus (columns + 1) × 5, divided by columns; height uses the same form with 3. `markNeedsReset` still runs before `setData`.

Other callers of the old names, and other code that still calls the old `DensityUtils` or `ImageCache` helpers, probably need the same update. A test should check that a data set with a column count of 3 gives three columns and the expected cell sizes, that a count of 0 skips sizing, and that every entry in `content` reaches the adapter.